The More tab's container screen is out of step with the app's move to the standard Jetpack Navigation types and the shared activity view model, so it no longer fits the code around it. It also has no handling of its own for how the sign-in flow ends. After a user signs in from the More tab, the tab should show its root screen. When the user closes sign-in instead, the app should leave the tab the way a back press would. Logged-in tracking, host back presses and auth results should keep working.

The container still speaks the old vocabulary. It reads the host's shared state through `mainViewModel`, subscribes to back presses with `observeValue`, and watches login through `viewModel.isLoggedIn.flow.observeOn(handleNewValue = ...)`. It builds navigation from the project's own `NavDirections` and moves with `navigateTo`. Around it, the direction builders such as `MoreFragmentDirections`, `EditProfileDirections` and `DefaultDestinationDirections` now return `androidx.navigation.NavDirections` built from `ActionOnlyNavDirections`. `navigateInclusive` takes the androidx type as well. `MainViewModel` now owns `accountActivityObserver`, `onBackPressedObserver` and `navigatorService`. `EditProfileFragment` calls `parentListener.navigate(...)` with `startInclusive` instead of `navigateTo`. So the container has to follow, or its overrides and calls will not line up with those signatures.

The concrete edits follow from that. I switch the import to androidx `NavDirections` and replace every `navigateTo` on the controller with `navigateSafely`: in `navigateToAuthentication`, `navigateToDefaultDestination`, and the fallback branch of the back handling. `navigateSafely` probably guards against firing an action the current destination cannot take, which matters for double taps. I reach the shared state through `mainActivityViewModel`, which the base fragment probably exposes; that needs a quick check. The back-press subscription becomes `observeEvent`. Since `onBackPressedObserver` is a plain `MutableLiveData<Unit>`, I expect `observeEvent` to stop a stale press being replayed when the observer re-attaches. That is worth confirming in the core library. For login tracking, `isLoggedIn` now looks like a flow in its own right, so I collect it in `lifecycleOwner().lifecycleScope` and keep the same `AnalyticsHolder.tracker?.track(MoreFragment::class.java.simpleName)` call.

The other part is the authentication container's ending. The container hosts `AuthenticationContainerFragment`, and that flow can finish with the user signed in or be closed. On finish I want the tab's root, so `onFinish` simply delegates to `navigateToDefaultDestination`, which pops above `more_fragment` through the global default-destination action. On close I do not want to land back on More as a signed-out user, because that would just push authentication again. Handing the press to `mainActivityListener?.navigateBack()` leaves the tab like a back press. I route through the activity listener rather than popping `navController` myself, because the tab's own stack has nothing sensible underneath the auth screen.

Edge cases matter here. The listener can be null if the fragment is detached, and the safe call makes that a no-op. `navigateToAuthentication` keeps its check against `R.id.authentication_container_fragment`, so repeated logged-out resumes still push only one auth container. The reset path still returns early when `navController` is uninitialised and still pops to `R.id.more_fragment` with `false`, so More itself stays on the stack. The `edit_profile_fragment` branch still swallows the back press, and edit profile handles its own back while saving.

A test should pin down several behaviours. `onFinish` must leave the controller on the tab's root. `onClosed` must call `navigateBack` once on the activity listener and must not fail when there is no listener. A host back-press event must reach `onParentBackPressed` once and must not be re-delivered after a re-subscribe. Calling `navigateToAuthentication` twice must leave a single auth container. A login state emission must produce a tracking call.